Logging in the app is reached in several different ways. Some classes call a getter and then `error`/`debug`, some go through a `logger` field with `e`/`d`, and some use a holder with an unclear name. The file-location type returned by the camera utilities also goes by different names in different places. This makes the code hard to read and search, and easy to get wrong. I want every caller, including the alerts export worker, to use one logging entry point and one name for that type. Logged messages and export behaviour must stay the same.

The export worker in this file logs through `Log2.getLog2()` and then `.error(...)` or `.debug(...)`. That happens in the URI conversion loops, the image collection loops, the image-to-mp4 encoder path, the TS-to-mp4 demultiplexing loop, `safeReleaseMuxer`, and `setFailureResult`. Other classes reach the same logger differently: `Log2.logger.e/d` in the events activity and the monitor worker, and `ga4.a.d` in the alerts activity. I am moving all of them to a single accessor, `Log2.rootTree`, with the short `e`/`d` verbs, so there is only one way to write a log line.

I could keep `getLog2()` as a thin wrapper that forwards to the shared tree. That would leave two spellings in the codebase, and the point is to remove them. So I replace each call site directly and keep the message text and arguments exactly as they are. The conversion is mechanical: `error` becomes `e` and `debug` becomes `d`. The format strings stay the same, including the positional `%1$s`/`%2$s` pair in the mp4 image loop.

There is one thing I need to confirm about the new methods. They must format varargs the same way the old `error`/`debug` did, and that includes positional specifiers. `setFailureResult` passes its `message` as the only argument, with no format arguments. If the new `e` runs formatting even when there are no args, a literal `%` in a failure message could throw instead of logging. The messages reaching it are probably plain text, but I should check how `e` treats an empty argument list. I also need `rootTree` to be reachable from both Kotlin and Java. In Java it reads as a static field, so it probably needs a `@JvmField` or an equivalent on `Log2`.

Separately, the local in the large-image export loop is declared as `CameraUtils.FileToShare?`, while the monitor worker declares `CameraUtils.ImageFile`. Both describe what `findMonitorImagePublicFile` and its siblings return. I am unifying these under `CameraUtils.OutputUriPaths`, so the explicit type annotation here must change to match. Otherwise the file will not compile. The code that follows uses the result's members for the public-versus-cache fallback, and it should keep working as long as the renamed type keeps the same members. I will check that when the type itself is settled.

Other callers in the project need the same treatment. The alerts activity's import of `ga4` has to be replaced by `Log2`. Every `Log2.logger` use in the events activity and the monitor worker has to move to `rootTree`. Any remaining `getLog2()` or `logger` references elsewhere will show up as compile errors once the old accessors are gone, which is a useful check that nothing is missed. The muxer stop/release branching, the progress updates, and the cleanup on failure (`finish()`, deleting a partial mp4, releasing the parser) all keep their current shape. Only the log calls inside them change.

For tests, compiling is the main guard. Beyond that, I want a small check that a logging call with positional arguments, like the one in the mp4 image loop, produces the same rendered message as before. I also want one check that a message with no arguments but containing a percent sign does not throw. For the worker, I would confirm that a forced failure still goes through `setFailureResult` and returns `Result.failure()`.